The rally stamp detail screen still binds each rally stamp update through its own private lambda, while other screens such as the merchant keyword search are moving their LiveData callbacks into the shared MultiObserver, which picks the screen callback by a kind number. I want the stamp detail screen handled the same way, so screen callbacks live in one place rather than scattered across fragments. Behaviour must not change. A stamp update still redraws the stamp and its acquire button, and observation still stops when the fragment's view is destroyed.

Right now RallyStampDetailFragment observes viewModel.rallyStampView on viewLifecycleOwner with a lambda that calls its private bindStamp. bindStamp decides which acquire button to show. When the rally is neither joined nor exchanged (!rally.isParticipate && !rally.isExchanged), it shows none, whatever the stamp state. The sheetVisibleView observer next to it opens the acquire sheet, and I'm leaving that one as a lambda.

To move the stamp callback into MultiObserver, I'll register it as MultiObserver(15, this), still on viewLifecycleOwner so the view-lifecycle scoping stays as it is. MultiObserver is a Java class in app.merchant.search that casts its target by kind, so anything its branch touches has to be reachable from Java. That means bindStamp, binding, selectedStamp and the inner SpotRowItem all drop private. DATE_FORMAT sits in the companion object. A plain public val there would only be reachable through the companion's getter, so I'll mark it @JvmField, which exposes it as a static field on the fragment class. I'll also give it an explicit DateTimeFormatter type now that it is public API. The pattern keeps its full-width space between date and time.

I could keep the lambda and only widen visibility, but that misses the point, which is to have this screen dispatched the same way as the merchant search screen now is with MultiObserver(0, this). Kind 15 has to match a branch in MultiObserver that casts the target to RallyStampDetailFragment and calls bindStamp with the emitted RallyStamp. I still need to check that branch exists and is correct. If 15 lands on another screen's branch, the cast throws at runtime the first time a stamp arrives. MultiObserver's imports probably need the rally and DateTimeFormatter types as well.

A test should emit a RallyStamp into rallyStampView and check that the same acquire button appears as before. It should also check that a rally which is neither joined nor exchanged shows no button. Finally, after the view is destroyed, further emissions must not reach bindStamp.